The floor-plan drawing screen can draw a room, and it can write the canvas out as a PDF. But a plan cannot be saved in a form that lets it be reopened and edited later. The screen expects a saved plan to come back through its ID and IS_LOADED extras, with the same lines, shapes, stickers and dimension labels. For that, the plan's data has to be written to the app's database as a row in drawplan_table. Today the data-access layer has no way to store such a row, so a saved plan's lines and stickers are lost.

The data-access class keeps one `Inserter` per table, each chosen by an integer. Index 0 is history, 1 invoices, 2 business, 3 clients, 4 items, 5 payments and 6 terms. `Inserter` builds its INSERT statement from a switch on that index, and the `default` branch returns the terms insert. A second switch binds the entity's fields. Public methods such as the existing insert helpers wrap `insertIn` with the matching adapter. Nothing in the class knows about drawplan_table, so the drawing screen has nowhere to persist a plan's JSON lists.

The missing piece is small. The class needs one more adapter, an SQL string and a binding for `DrawPlanModel`. I'll follow the existing pattern and not create a separate adapter class. The class-level comment already describes `Inserter` as the single INSERT helper picked by table. Adding index 7 keeps that contract, and I'll extend the comment to say "7 draw plans". A new case number is required and must not reuse 6. Because `default` serves as the terms branch, any index that is not handled explicitly would silently turn into a terms insert. So case 7 has to appear in both the SQL switch and the bind switch.

The statement lists 24 columns: `id`, `global_height`, `global_width`, then 21 text columns ending in `dimens_string`. It uses `nullif(?, 0)` for the key, like the other tables, so an id of 0 lets SQLite assign one. Some column names are odd, such as `mystiker_touchx` and `mstickertintcolor`. They have to match the table definition exactly, so I'll check them against the entity or schema declaration and leave them as spelled there. Binding is positional: 1 is `id`, 2 is `globalHeight`, 3 is `globalWidth`. The remaining 21 strings then start at position 4. Writing 21 separate `bindText` calls invites an off-by-one. Instead I'll put the fields in an array in exactly the column order and loop, binding at `i + 4`. The order in that array is the real risk. For example, `tintColor` must sit at the `mstickertintcolor` slot, and `myStickerId` must come after `textSticker`. I'll compare the array against the column list one by one.

Null handling comes from `bindText`, which the other cases already use for nullable strings. A fresh plan with no stickers, and therefore null lists, probably binds NULL rather than failing. Whether the columns permit NULL still needs a check in the table definition. `globalHeight` and `globalWidth` are bound with `bindLong`, which assumes they are integral fields on the model. A new plan opened with HE and WE of 0 simply stores zeros.

Outside this class, the database needs the drawplan_table entity registered and a version or migration. The screen's save path then calls `insertDrawPlan` after writing the PDF. Reopening by file name requires a query method, which probably sits elsewhere and still needs a look.

The drawing test should save a plan and then reopen it with ID and IS_LOADED. It should confirm that the PDF exists and that the same lines and sticker come back. That round trip exercises the column order directly: a swapped field would restore the wrong list. The test should also confirm that inserting with id 0 produces a generated key, and that terms inserts are unaffected.